The home screen, login screen, logout helper, "my" page and the data tasks each spell out shared-preference keys and the intent extra as inline string literals: "shop_id", "jpush_alias", "notify_system_msg", "sales_phone", "userBean", "loginOut" and others. One screen writes a key and another reads it, so a single typo or rename silently breaks login state, push alias registration or the message badge. The key and extra names should be defined once and used by name everywhere. Keep the stored string values exactly as they are, so data already saved on users' devices still reads back.

Right now HomeUI reads "notify_system_msg" to decide whether to show the badge on mHomeMy at startup. setJPushAlias reads "shop_id" and checks a flag stored under "jpush_alias" with the shop id appended. The alias callback writes that same key again on code 0. querySuccess stores the salesman's phone under "sales_phone", and onNewIntent looks for a "loginOut" boolean extra. Those strings have partners elsewhere. LoginPresenter writes "shop_id" and "userBean". LogoutAction clears "shop_id" and resets the alias flag. HomeMyUI reads "userBean" and "notify_system_msg". HomeTask and ContactsTask read "shop_id" and both post to "getExpandUserList". Nothing ties the writer to the reader except that the text is typed the same way in each place.

I'll point every one of these at named constants in com.zalvitor.common.Constant. That class already sits in the shared common package next to PublicRequestBean, so it is the natural home. The names I'll use are KEY_SHHOP_ID, KEY_JPUSH_ALIAS, NOTIFY_SYSTEM_MSG, KEY_SALES_PHONE, KEY_LOGIN_OUT, KEY_USERBEAN and KEY_SHOP_CODE, plus the login keys for username, password, auto-login and remember-password. I'll also add SALESMAN_URL for the endpoint path. Wrapping SharePrefrencesUtil in typed getters would guard the keys more tightly, but it would touch every call site's semantics. Plain constants keep each call identical and only change where the string comes from. The doubled H in KEY_SHHOP_ID is odd, but every caller will share it, so it does no harm here.

The main risk is the values. Every constant must hold exactly the old literal, or existing installs lose their session, remembered password and alias flags. The alias key is still built by appending the shop id to the prefix, so LogoutAction and HomeUI must use the same prefix. If they don't, logout won't reset the flag for the next login. The "loginOut" extra is also set by whoever starts HomeUI for logout. That sender probably needs to switch to the same constant, and I still need to find it. Any other reads of "sales_phone" or "shop_code" should move too.

A test should check that each constant equals its old string. It should also run the flows end to end. A value written by LoginPresenter has to be read back in HomeUI and HomeMyUI. After LogoutAction runs, the alias flag for the previous shop id has to read false. And an intent carrying the logout extra has to take HomeUI down the logout branch.